The deprecated ZoneItemBinding.inflate overload still references the zone-item layout ID by its old snake_case name. The layout ID constant in LayoutIds is being renamed to camelCase, and this binding has to keep compiling and keep inflating the same zone-item layout after the rename.

The deprecated inflate overload of ZoneItemBinding passes LayoutIds.zone_item to ViewDataBinding.inflateInternal and casts the result to ZoneItemBinding. Its comment names the same identifier and explains that the cast only holds if that layout is a data binding layout mapped to a ZoneItemBinding subclass. The LayoutIds constant is moving to the name zoneItem. Once that happens, this reference no longer resolves, so I point both the call and the comment at LayoutIds.zoneItem. The other arguments (inflater, root, attachToRoot, component) and the cast stay exactly as they are.

I rename the reference and leave no alias for the old name, so leftover uses fail at compile time and don't drift silently. Other bindings or callers that use zone_item probably need the same update, and I still have to search the project for them. A test should inflate ZoneItemBinding through this overload and confirm it returns a non-null instance of the right type.